The sites home screen fragment does not line up with the AndroidX Fragment and AppCompat APIs or with the project's current site-data classes. Its lifecycle overrides, argument handling, action bar setup, broadcast sending and drawable loading all use short, unclear names in place of the real ones. As a result it probably does not build, and its start and stop behaviour cannot be trusted. I want it to use the standard lifecycle callbacks and library calls, and the project's current site classes. The auto-connect, refresh, installer-info and edit-mode behaviour must stay exactly as it is.

Right now the fragment declares `@Override` methods named `M0`, `N0`, `m0` and `t0`. It checks visibility with `h0()` and reads arguments with `o()`. It gets the activity through `i()`, strings through `Q(...)` and resources through `K()`. The action bar is typed as `d.a_2`, obtained through `G()`, and driven by `u`, `x`, `j` and `z`. Broadcasts go through `a_2.b(...).d(...)`, and the background drawable comes from `o.h_2.d`. None of these names mean anything I can rely on. The comments are already trying to explain them ("Each t0 call", "Read back in m0", "the pause in N0"). The surrounding code makes the real roles clear enough. `M0` sets up the executor and timer and handles the auto-connect flag, so it is `onStart`. `N0` cancels the timer and shuts the executor down, so it is `onStop`. `m0(Context)` is `onAttach`, and `t0` inflates the layout, so it is `onCreateView`.

I want to map each one to the real AndroidX member, not wrap the odd names in helpers. Wrapping would keep two vocabularies alive and would not fix the overrides. The other fragments being migrated alongside this one, `SiteHelpFragment` and `SiteSettingsFragment`, use `setArguments`, `getArguments`, `getActivity`, `setDisplayOptions`, `setContentInsetsRelative` and `ResourcesCompat.getDrawable`. This file should match them.

The action bar needs care. The file imports `android.app.ActionBar` only for `DISPLAY_SHOW_CUSTOM`, while the bar it actually drives is the AppCompat one. I am switching the import to `androidx.appcompat.app.ActionBar` and using `getSupportActionBar()`. With that import, `ActionBar.LayoutParams` and `ActionBar.DISPLAY_SHOW_CUSTOM` both resolve against AppCompat with no name clash. The cast of the custom view's parent to `Toolbar` stays as it is. The local broadcast becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, still with the "autoConnect" action on the application context.

Some project names move as well. `SiteManager.Companion` becomes `SiteRepository.Companion`, the class `SiteListAdapter` is also being moved to. The per-site status call becomes `SiteNotificationHelper.countBySite`. The flag read from `SitesHome` is `wasPaused`, not `autoConnectPending`. I should check that `SitesHome` really exposes that field and keeps its clear-after-broadcast meaning. I am also renaming `disableEditMode` to `resetEditMode`, so its callers, probably in `SitesHome`, need updating. Whatever replaces `getSiteStatus` has to keep the same contract, where non-zero means attention.

The comments need rewording to match. The timer race is now described around `onStop`, and the executor is rebuilt "on the next start" rather than "resume". One subtle point is that `onStop` already creates a fresh executor after `shutdownNow`. The comment says `onStart` makes its own, so I keep that wording consistent with what `onStart` does. `isVisible()` replaces `h0()` in `checkServerReachable` and in the installer-info timer task. Both guards still run before and after the blocking request, and both paths still clear `serverReachable`.

A test should pin down the following behaviour:
- `newInstance` stores `section_number` 0 and `onAttach` passes it to `selectNavigationItem`.
- `onStart` sends exactly one "autoConnect" broadcast when the host flag is set, then clears the flag.
- `onStop` cancels the timer and leaves a usable, non-shut-down executor.
- The installer-info URL picks the test or EU string according to `ServerEnvironment`.
- After `onCreateView` the action bar shows the custom view, with the sites-home title and zero elevation.